In the catalogue merge-and-share task, the local variable holding the 32 MiB ceiling for in-memory merging is called `ramSize`. That name suggests it is the device's RAM, not a cap, which misleads readers of the memory-limit logic. The name should say what the value is, and behaviour should stay the same.

The background method sets a fixed value of 32*1048576L and starts MEM_LIMIT_BYTES from it. If getAvailableMemory returns non-null memory info and availMem / 3 is below that value, it lowers MEM_LIMIT_BYTES to a third of available memory. The comment explains the rule: the limit is the smaller of 32 MiB and a third of available memory. The problem is only the name `ramSize`. It reads like the device's total RAM, when it is really the upper bound on the limit. Someone could easily misread the comparison against availMem as comparing memory amounts rather than capping the limit.

I'll rename it to `memLimitMax` in its declaration, its use as the initial MEM_LIMIT_BYTES, and the comparison. The arithmetic, the strict less-than check and the null guard stay exactly the same. The variable is local to this try block, so nothing outside the method should reference it. The observable result to keep is the limit: 32 MiB when availMem / 3 is at least 32 MiB, otherwise availMem / 3, and 32 MiB when the memory info is null.